The charge balance screen no longer compiles. The preference and session helpers it relies on have moved to new packages, and the session starter is no longer nested inside the preference store. The API service and the product model also use new names for the calls and fields this screen uses. The screen should build again against these current names and keep working as before. It should start the session, load the packages for the selected tab, put the fixed "custom balance" entry at the top, send the package request, and handle notifications.

Today the activity imports PermissionManager and PreferenceStore from shared.preferences.store and builds its session through the nested PreferenceStore.SessionStarter. It calls getPackages, getProductDetail and readNotification on the API service. It labels the leading dummy ProductModel with setName. The other screens being updated alongside take PermissionManager from storage.secure.prefs and a top-level SessionStarter from app.core.session. They also call updateReadNotifications where they used to call readNotification with an IdModel. So this file now points at names that no longer line up with the rest of the project, and it has to follow them.

For the session, I switch the import and construct SessionStarter directly with the application context. The setEnabled(true) and start() calls stay the same as in the other activities. PermissionManager only needs its import changed here. This file still reads the access token through with(this).key(...).defaultValue(...).get(). One of the sibling activities uses read(...).orDefault(...).get() instead. I still need to check that the chain used here exists on the class in its new package, because if it doesn't, every token read in this file breaks.

For the network calls I keep every argument the same: content type, bearer token, device language, device MAC address, the "3552281" value, and the tab id or IdModel. I also keep the same callbacks, ChargeBalancePackagesCallback, ChargeBalanceStringCallback and NotificationCallback. Only the method names change. The package list for a tab goes through getBundles. The notification lookup that passes the id as a String goes through getNotificationById. The request that posts an IdModel holding the selected package id goes through updateReadNotifications. That name reads oddly for a package selection, and the same method marks notifications read in the other activity. So before I rely on it, I want to look at the service interface and confirm that the endpoint behind it is really the one this flow needs, and that its response type still fits ChargeBalanceStringCallback.

In showPackages, the fixed entry ("custom balance", id "-1") is still inserted at index 0, before the adapter is built. Its label now goes through setLabel1, since that is the field name on ProductModel. The adapter probably reads that same field to render the row. I'll check this, because if the adapter reads a different field, the first row shows up empty. The click handling presumably still looks for the id "-1" to open the custom amount path, and that part stays the same.

I'm not reworking anything beyond the renames. I'm not moving to the read/orDefault style the other screen uses, and I'm not restructuring the callbacks. Those are separate changes, and keeping this one narrow makes it easier to review. The other screens are being converted the same way, and the rest of the project probably needs the same pass wherever the old packages or method names are still referenced.

A test should check four things. The activity builds and starts a SessionStarter on create. Loading a tab calls getBundles with the tab id. The first item handed to ChargeBalanceItemAdapter has id "-1" and the custom-balance label in label1. Selecting a package sends an IdModel carrying that package's id, and opening a notification sends its id as a string to getNotificationById. A mocked API service would cover all of this.